Several request builders in MerchantApi give their parameters names that do not match what they carry. smsConfirm takes "verificationCode", "password", "accountID" and "contactName" but sends them as dymNo, dymPassword, accNo and operId. findLoginPassword calls the send id "checkCode". findDistrictInfoByProvince takes a "provinceId" that is really a province code. findCityBank takes "city" and "subBankName" for what are a city code and a bank type code. Callers get misled and can pass the wrong values. The parameter names should match the request fields they fill, and behaviour must stay the same.

Each of these static methods builds a HashMap of request fields and hands it to sendWithSession or sendSigned. The field keys are the real contract with the backend. The Java parameter names drifted from those keys. contactName is put under "operId", an operator id, and nothing says it is a name. subBankName goes into "bankTypeCode", which is a type code and not a branch name. A caller who reads the signature passes a display name where a code is expected and only finds out from the server response. That is the actual risk here.

My fix is to rename each parameter to the request key it fills: dymNo, dymPassword, accNo and operId in smsConfirm; sendId in findLoginPassword; provinceCode; cityCode and bankTypeCode. I could write longer descriptive names instead, but mirroring the keys leaves no doubt about which value goes where. The existing "验证码" comment on dymNo already explains that field. In findLoginPassword I keep verificationCode and newPassword. newPassword matches its key. verificationCode goes into "activeCode", and I leave that name alone because it reads clearly. Parameter order, types, the map keys, the fixed validateType and districtType values, and the send calls all stay the same. The accNo parameter still feeds "merchAccNo" in the district and bank lookups.

Parameter names are not part of Java's binary or source interface for callers, so no call site has to change. I should still look at the callers of smsConfirm and findCityBank to make sure they really pass an operator id and a bank type code. A wrong argument there would now be easier to spot, but fixing it is a separate problem. There is no behaviour change to test. If there are request-building tests, they should still show each argument going to the same key as before.